The clone() overrides for the array member types Array, Boolean, Number and String each re-clone the nullable, minOccurs and maxOccurs attributes after calling super.clone(). That copying belongs with the type that declares those attributes, not in every subclass. The repetition makes each copy do the same work twice and makes these classes harder to maintain. These overrides should only narrow the return type. A clone must still get its own independent attribute values, bound to the clone rather than the original.

Today each of the four overrides casts super.clone() to its own type. It then assigns fresh copies of _nullable$Local, _minOccurs$Local and _maxOccurs$Local, each made by calling clone(clone) on the original's attribute so the new attribute belongs to the new element. The same three lines appear in Array, Boolean, Number and String. The attributes are probably declared on the shared $ArrayMember parent. If its clone() already rebinds them, every subclass copy repeats that work and throws away the attributes the parent just produced.

I want each override reduced to the cast of super.clone(), keeping the narrowed return type so callers still get $ArrayMember.Array, $ArrayMember.Boolean, Number or String. The comments about the cast depending on super.clone() keeping the runtime class stay true. One alternative is a small helper that each subclass calls to copy the attributes. That keeps the duplication of intent and still leaves the copying in the wrong class. I won't take that route.

This is only correct if the parent's clone() really does copy and rebind all three attributes. I still need to check that before making the change, and add the copying there if it is missing. Otherwise clones would share attribute objects with the original, and a change to one would show up in the other. Any other $ArrayMember subclass that repeats the same pattern should get the same treatment. A test should clone each of the four types and assert three things: the clone's nullable, minOccurs and maxOccurs are different instances from the original's, their values are equal, and each belongs to the clone. Changing one afterwards must not affect the other.